The quest screen's video quests are backed by the general-purpose ActionCallback class, which mixes quest data with unrelated callback duties. The video quest store should have its own home, so that task rewards, names, completion texts and recorded wins stay consistent across the adapter and the reward-claim flow.

Right now QuestAdapter keeps videoStore as an ActionCallback built with 27. The task-row code reads getTaskReward, getTaskName and getTaskCompleteText from it for a taskId. MultiTypeCallback, once a reward is claimed, calls the static ActionCallback.recordQuestWin with the adapter's pendingId and pendingTotal. The plain-dispatcher side of ActionCallback gets in the way of that, so I am moving the video quest store behavior into DispatchHolder and pointing every user at it. I keep the 27 constructor argument so it probably still selects the same store.

A typed field is better than a cast at each call site, because the compiler then finds every leftover reference. The field type, the constructor call, the local in the task-row block and the static recordQuestWin call in MultiTypeCallback all have to switch together. DispatchHolder must expose the same three getters and the static recordQuestWin with the same signatures. Anything else that still reaches the quest store through ActionCallback needs a search. A test should check that a claimed video quest records its win under the pending id and total, and that task rows still show the same reward, name and completion text as before.